The two helpers in ApplicationUtils, the reflective lookup of the current Application and getSourceApkPath, are hard to read and review. Their local names are misleading: one called activityThread actually holds the RuntimeInit class. Others, such as obj, mAt, at, str and localList, say nothing about what they hold. The installed-applications list is a raw List that needs a cast, and it is queried with a bare flag value of 1. I want both methods to read clearly and be type-checked, with exactly the same runtime behaviour, so future changes to this fragile reflection code are less error-prone.

The Application lookup loads com.android.internal.os.RuntimeInit, reads its private mApplicationObject field, and treats that value as an ActivityThread$ApplicationThread. It then takes the outer instance through this$0, which yields the ActivityThread, and calls getApplication on it. The locals mislabel each step. activityThread is really the RuntimeInit class, obj is the ApplicationThread, and mAt is the ActivityThread itself. Anyone auditing which framework field each reflective call depends on has to work it out again. I'll rename them to runtimeInit, applicationThread, activityThread and activityThreadClass so each name matches what it holds. The calls, their order, the f.get(runtimeInit) argument and the catch-all that logs and returns null all stay as they are.

In getSourceApkPath, the list from getInstalledApplications is a raw List, so each element needs an ApplicationInfo cast. That method returns List<ApplicationInfo>, so I'll declare it that way and drop the cast. The flag argument is the literal 1. PackageManager.GET_ACTIVITIES is, as far as I know, defined as 1, so naming the constant keeps the same request and makes the intent visible. If I'm wrong about that value, the behaviour would shift, so I'll confirm it against the SDK before writing it. The locals str, localPackageManager, localList and localApplicationInfo become sourceApkPath, packageManager, applications and applicationInfo. I'm deliberately keeping the odd for (int i = 0;;) loop, the case-insensitive package-name comparison and the "" default. Restructuring them into a for-each or an early return could quietly change which entry wins, and this pass is meant to be purely cosmetic.

Nothing outside these two methods should need to change, because no signatures move. Callers probably still deserve a quick search for anything that leans on these internals, though. Tests should pin the unchanged contract. getSourceApkPath should return the matching entry's sourceDir when the package is in the list and "" when it is not. The Application lookup should still return null, not throw, when the reflection fails.